The names on the user repository do not match what the calls actually do. deleteUser sends a password reset, removeSession deletes the account, fetchUserTeam performs an email/password login, and updateUser registers a new user. The interface also labels its parameters as tourId, leaderboard, teamId and eventId, but they are really the environment, uid, token, email and password. Anyone reading or calling this code is steered toward the wrong operation. Every method and parameter should be named for what it does, with the surrounding comments updated to match. No behaviour should change.

Right now GigyaAccountService implements UserRepository, and each override is a thin wrapper around an AccountsApi call. The wrapper passes through checkUserApiErrors and then maps the response to a User or to true. The wiring is correct, but the names are not. fetchUser calls getAccountInfo by uid. deleteUser calls api.resetPassword. saveUser calls setAccountInfo. fetchUserSession calls notifyLogin with a Facebook provider session. removeSession calls api.deleteAccount. updateUser chains initRegistration into register. fetchUserProfile and fetchUserSettings call getAccountInfo with an oauthToken and a regToken. fetchUserTeam calls api.login. The interface makes it worse with parameter names like tourId, leaderboard, teamId and eventId, which have nothing to do with accounts. Its KDoc also claims that three methods are keyed by uid and eventId, when the first argument is the environment in every case.

The root problem is naming, not logic. I plan to rename each method after the AccountsApi operation or user action it performs. That gives get, update, register, resetPassword, login, socialLogin, socialRegister, notifyFacebookLogin and deleteAccount. In the interface, I will rename the parameters to environment, uid, user, token, email and password so they line up with the overrides. Today the overrides already use environment, uid and token while the interface says tourId and leaderboard. Kotlin flags that kind of parameter-name mismatch, and it would also break anyone calling with named arguments.

I could keep the old names and add correctly named wrappers, or add deprecated aliases. That leaves two vocabularies in the code and keeps the misleading ones reachable. The mapping here is one-to-one and small, so a straight rename across the interface, this implementation and the callers is cleaner. Each body stays exactly as it is: same API call, same checkUserApiErrors, same map.

The comments need the same care. The class KDoc says updateUser is the one operation that makes two calls; that should now say register. The KDoc on the oauth-token lookup refers back to fetchUser, and should refer to get. The note in createProviderJson says fetchUserSession only handles Facebook tokens, and should name notifyFacebookLogin. With that name the Facebook-only limit is now visible in the method itself. In the interface, the KDoc that contrasts the Boolean-returning update with the User-returning register should say "environment" instead of "tourId". The paragraph about uid and eventId keying is wrong and should go.

Callers have to move too. In UserRepositoryImpl, remoteDataSource is typed as UserRepository. updateRemoteUser, deleteRemoteAccount, the remote fetch path, registerUser, loginRequest, facebookLoginFlow, resetPasswordFlow and socialAuthRequest each call one of the old names. Each one maps directly onto its new name. The registered branch of socialAuthRequest goes to socialLogin, and the consent branch goes to socialRegister. Any other implementers of UserRepository, such as fakes or mocks in tests, probably need the same rename, so they still need a look.

A test should pin the mapping so that names and behaviour cannot drift apart again. For each method, a mocked AccountsApi should check that the expected endpoint is hit with the expected arguments. resetPassword should hit api.resetPassword with the email. deleteAccount should hit api.deleteAccount with the uid. login should hit api.login with the email and password. socialLogin should pass oauthToken and socialRegister should pass regToken. register should call initRegistration and then register. It is also worth checking that update passes null for an empty password or newPassword, so the rename cannot quietly disturb that behaviour.